HumidityEvent no longer compiles against the reworked analytics base class and thermostat status model. The event-name method it overrides is now `getEvent`, and the thermostat type and source are now derived from the status object's `deviceType` field. The event should keep reporting the same humidity or dehumidity label and tags as before.

Today HumidityEvent overrides `getLabel` on TaggedEvent. That override returns THERMOSTAT_HUMIDITY_ADJUSTED or THERMOSTAT_DE_HUMIDITY_ADJUSTED depending on `adjusted`. When it builds tags, it passes `ts.info` to FeatureFlags.getThermostatType and getThermostatSource. The other TaggedEvent subclasses, such as SolutionCardEvent, OsmvMountState and QrScreenState, are moving to `getEvent`, and SolutionCardEvent now reads `ts.deviceType` instead of `ts.info`. So this class is probably out of step with the base class and the status model. It needs the same rename, or its @Override stops matching.

I'm keeping this to a rename. The label choice stays the same, and so do the other tags: current humidity, and target humidity read from the name block's `holdType`. The rest of the try block is untouched. Any remaining callers of `getLabel` elsewhere still need a look. A test should check that `getEvent` returns the adjusted label for true and the dehumidity label for false. It should also check that the type and source tags match what FeatureFlags returns for the status object's `deviceType`.